In the online-users list, the identity label (房主 for house_admin, 管理员 for admin) sometimes fails to show for admins, or shows up on ordinary users after scrolling. Recycled rows should show the label for admins and hide it for everyone else.

In OnLineAdapter's convert, the identity label R.id.online_identity only gets its text set for house_admin and admin. Its visibility is touched only in the other branch, where it is probably hidden, as the existing comment says. Views are recycled, so a row that was last bound to a normal user keeps the label hidden when it is later rebound to an admin. The admin gets the right text on a hidden view. The list then depends on binding order, not on the data.

The fix is to make the admin branch explicitly set the label visible with h.setGone(R.id.online_identity, false) before setting the text, so both branches decide visibility. The comment needs updating to match. One alternative is to rely on the layout default, which is what breaks under recycling. getIdentity is still assumed to be non-null. A test should bind a holder to a plain user and then to an admin, and check that the label is visible with the matching text. It should also check the reverse order.